Tests that drive screens which delete a picture from the media store by a where clause fail under Robolectric. CameraUtil.deleteImage is one such caller. Robolectric's fake media provider only deletes single items addressed by id and refuses any other delete. On a device, the same call deletes every matching row and answers 0 when nothing matches. The shared app test base needs a way to make the media store behave as a device's does for these deletes. Flows such as face checks and cover uploads could then be tested end to end, with everything else still served by Robolectric's provider.

The shared abstract AppTest base gives tests helpers such as launching an activity with an intent, plus a looper-idling wait. It has nothing that adjusts the media store. Robolectric's FakeMediaProvider handles a delete only when the uri names a single item. A delete on a whole collection, such as EXTERNAL_CONTENT_URI with a selection, is refused. The app's CameraUtil.deleteImage cleans up a photo exactly this way, by collection plus where clause, and expects 0 when the picture was never in the store. Any test that walks through the camera or upload path therefore blows up at cleanup, although a device would carry on.

I want a static helper that tests call before opening the screen. It keeps Robolectric's provider, fetched with ShadowContentResolver.getProvider for the images uri. It then registers a wrapper under MediaStore.AUTHORITY with registerProviderInternal. Query, getType, insert, update and openFile pass straight through to the fake, so reads and the camera's output stream behave as before. Only delete changes. If the last path segment is all digits, the uri already names one item and goes to the fake unchanged. Otherwise I query the fake for the _id of rows matching the selection and args. I delete each of those by appending its id to the uri, and I sum the counts. A null cursor or no match gives 0, which is what a device answers.

I wrap rather than replace the fake because keeping its storage means the photos that tests write through openFile stay visible. I also looked at each test patching the provider on its own. One test class probably still carries a private copy of this idea. Putting it in the base lets the camera and cover tests share it. A test should show that a where-clause delete of a missing picture returns 0 without throwing. It should also show that a screen doing that cleanup after an upload goes on to its next step.